The upload task and several other classes depend on HTTP client types with unclear names, c_2 and q_2, whose method is simply called a. Nobody can tell from the code that these are a response handler and request parameters. We want these classes to use the readable async HTTP client API instead. Behaviour should stay the same, and the code should become understandable and maintainable.

Right now UploadTask declares its registration-reply handler as an anonymous c_2 and overrides onSuccess(int, Header[], byte[]) on it. Once the file info comes back, it builds a q_2, calls a(...) on it five times (fileid, tlid, thumblarge, thumbsmall, and fromclient set to "80"), and passes that to RequestSender.post together with the token and the handler. The callback signatures already match the loopj AsyncHttpResponseHandler, and q_2.a(key, value) behaves like RequestParams.put. So I can swap in those two types and their put method and keep the same keys, values and call order.

Only the types and method names change. The request contents and the handler bodies stay as they are. The same swap has to happen everywhere these types appear: HBUploadTask, the favourite and class fragments, WebCut, and probably more. RequestSender's method signatures will probably need to accept the loopj types as well, which I still need to check. Puts with an int value, such as start and folderid, have to resolve to a matching overload. A test should check that the registration post still carries exactly these five parameters with unchanged values, and that success and failure still reach the same handler logic.